The paged list fragment base no longer matches the shared fragment, presenter and list contracts it builds on. Those contracts were reworked: the view accessor is now named uniformly across screens, the presenter and parent accessors became properties, the selection item type is generic, and the collection helper moved packages. The fragment and every page built on it should compile against the current contracts again, without changing how pages behave.

Right now ValtaRenPageFragment hands its view to the presenter through getPageView, returning this cast to V. It exposes its recycler through a getPresenter function and its parent through a getParent function that casts parentFragment to PV. It imports CollectionUtils from app.permission.EventCallbacks and casts SELECTION_MEV items to a raw MevSelectionItem. Other screens such as OtpFragment, OneLinkDialogFragment, ActivateAccountDialogFragment and MaintenanceDialogFragment now all override getPresenterView in place of their own contract, self or asView members. So this class probably overrides members that no longer exist and misses the one that does.

I mean to follow the new contracts exactly and not add adapter shims. The view accessor becomes getPresenterView, still returning this as V. The recycler accessor becomes a property called presenter2 with a getter that returns recycler. The name is unclear to me, but it is what the supertype now declares. The parent accessor becomes a parent property with a getter, so parentFragment is read at each access rather than stored. CollectionUtils is imported from its new package. The cast becomes MevSelectionItem<*>? because the class now takes a type parameter. A star projection keeps the cast checked against the class in the same way as before, so a SELECTION_MEV item built as some other type still throws.

Subclasses that call getPageView, getPresenter or getParent, or that override them, need a look. The compiler is the main check. A test should confirm that the presenter still receives the fragment as its view, and that a header followed by several mev items still gets the same grouping positions.